The schedule-and-save screens no longer build against the shared main activity view model. Its subscription flags are now read differently. Whether PDS integration is enabled and whether the flow should be tracked as a product-list action are read as plain properties. Whether the shopper is a new schedule-and-save user is asked by calling a function. The confirmation sheet, the learn-more sheet and the save-and-schedule sheet still use the old forms, so the build fails. Every screen needs to read these flags the new way and behave exactly as before, so the analytics and PDS layouts keep working.

Today the confirmation bottom sheet calls `isSnsPDSIntegrationEnabled()` in two places. The first is right after inflation, where it decides whether to configure the PDS continue-shopping button. The second is in `setSaveAndScheduleSubscriptionConfirmText`, where it decides whether to tint the refresh image and use the PDS styling. It calls `isTrackSnsAction()` more often. That call picks the PLP or PDP analytics label for the close, continue-shopping and manage-schedule actions, and the PLP or plain non-PLP label for the PDS continue-shopping click. It decides whether `onViewCreated` sends the PDP modal view event at all. It also decides whether `trackSnsAction` sends a bare modal click or adds the product id and other PDP details.

The problem is that the view model's surface has changed shape. These two flags are now exposed as read-only properties, and `isNewSnSUser` has gone the other way and become a function. Kotlin does not let a property be called like a function, and a bare function reference is not a Boolean. So every call site that uses the old form stops compiling. None of the logic around these call sites is wrong. Only the way the value is read has to change.

I could add thin wrapper functions on the view model that keep the old call shapes alive. That would leave two ways to read the same flag, and later callers would drift between them. The better fix is to adjust each caller to the view model as it now stands: read `isSnsPDSIntegrationEnabled` and `isTrackSnsAction` as properties, and call `isNewSnSUser()`. This is mechanical. Every conditional keeps its branches, and every analytics string keeps its exact current value.

One edge case matters because several reads happen long after the sheet is created. These are the click handlers for btnClose, continue_shopping, the PDS button lambda, and the manage-schedule path. Before, each read went through a function, so the current state was evaluated at click time. Now it depends on how the properties are backed. A getter would still give a fresh value on each read. A value captured once would go stale if the PLP/PDP context changes while the sheet is open. I still need to check how the view model defines these. The same question applies to `isNewSnSUser()` in the learn-more sheet, where `isPopBackRequired` is reassigned on close, back and got-it.

Beyond this file, the same switch is needed in `SaveAndScheduleFragment`, where the customer status ("first" or "returning") comes from the new-user flag. It is also needed in `ScheduleAndSaveLearnMoreFragment`, which reads both the PDS flag and the new-user flag. That learn-more fragment binds `mainActivityViewModel` into its layout. Any data-binding expressions that reference these members probably need checking too, because they would fail at binding generation rather than at a Kotlin call site. Other screens that are not part of this set may also read these flags and need the same treatment.

Tests should pin down behaviour, not syntax. With the track-action flag true and then false, the close, continue-shopping and manage-schedule actions should each report the matching "plp" or "pdp" label. The modal view event should fire only when the flag is false. The PDS button should be configured only when PDS integration is enabled. In the save-and-schedule sheet, the customer status should still follow the new-user result. In the learn-more sheet, `isPopBackRequired` should follow it too.